Two doctor-side video flows have no test coverage, and both are easy to break without anyone noticing. First, on the video settings screen, if a doctor ticks some weekdays in the "add slot" dialog and confirms without choosing a start time, that dialog is refused. Those ticked days must not leak into the next slot the doctor adds. Second, when the video screen is recreated (for example when the device is turned), its first tab must appear exactly once, not stacked twice. Both behaviours need to be locked in.

For the settings flow, I open the settings screen from the video screen's right text button and tap add. In the first dialog I tick cb_week1 and confirm without a start time, and I expect the "请选择开始时间" toast. Then I open a fresh dialog, pick 9:00, tick only cb_week2 and confirm. The likely failure is ticked-day state that outlives a refused dialog, for instance a collection held on the activity rather than per dialog. That would put the new slot on both days. So the test checks the weekday list: row 0's gridView should be GONE, and row 1's grid should hold exactly one slot. Checking both rows catches a leak as well as a slot that went missing.

For recreation, the danger is the usual fragment duplication. The FragmentManager restores the old VideoClinicFragment, and onCreate may then add a new one on top. A plain check that the fragment exists would pass even with duplicates. So after recreate() and idling, I take the new instance from MainVideoActivity.getActivity() and count the fragments that are VideoClinicFragment and visible. The count must be exactly one. Counting only visible fragments avoids false failures from hidden, retained ones.

Both tests use distinct login numbers so server-side fixtures don't collide. They rely on the existing helpers: login, videoService, video, click, next, idle, toast, pickTime and row. These probably already live in this test class, but I still need to confirm pickTime and row exist. No production code changes alongside these tests, so if either one fails, that points to a real bug to chase separately.